The Android TV remote binding routes its click callbacks for Menu, Settings, Back, Info and TV Input through a field named after a concrete fragment. The binding holds a listener that receives key presses, and the code should say that. Renaming the field to match its role makes the binding easier to follow. It also keeps the naming in line with the other generated-style bindings in the project. Every button must keep sending exactly the same key codes, flags and direction it sends today.

In the click dispatch, each case from 1 to 6 reads `this.fragment` into a local `ctrlFragment` of type `BaseControlAndroidFragment`. If the local is non-null, it calls `sendKey` with a `Remotemessage.RemoteKeyCode`, two booleans and `RemoteDirection.SHORT`. Case 3 is the only one that passes false, true with `KEYCODE_BACK`; the rest pass true, false. I want to rename the field to `listener`, because the binding only uses it as the target for key-press callbacks. This matches how other bindings describe their click handler.

I am keeping the rename mechanical. I'm not changing the local's type, the null checks or the arguments to any `sendKey` call. Introducing an interface could come later, but that would ripple into the fragment classes. The field declaration has to be renamed as well, along with wherever it is assigned. That is probably a setter or a `setVariable` branch, and I still need to check it. Then I'll search the project for any other reference to `fragment` on this binding, such as fragments that call a setter by name or layout variables bound to it. If the layout XML declares a data variable, its name may need to change too. I still need to look at that.

The null guard matters: a click that arrives before the listener is set, or after it is cleared, must stay a no-op. A test should click each of the six views with a mocked listener and assert the exact key code and boolean pair for each. Case 3's inverted flags deserve their own check. A click with no listener set should do nothing and not throw.